The module list adapter is harder to read than it should be. In the bind step, the module's icon is held in a variable named appIcon, which suggests it belongs to an app. The module's colour sits in colorBlue, which claims a fixed blue. The row background drawable is named with the misspelling backgroudIcon. The view holder also casts findViewById results to View, which adds nothing. I want names that say what each value is and the pointless casts gone, with no change in how the list looks or behaves. Sibling adapters and activities are getting the same tidy-up.

When ModuleAdapter binds a row, it does four things for the icon. It casts the module's getImagePicto() result to AwesomeImage and builds Iconify markup such as "{fa-folder-open-o}" from the icon enum name. It takes the background drawable of moduleImageLayout. It parses getModuleColor() with Color.parseColor. It then recolours the drawable through DrawableHelper and reapplies it with ViewHelper.setBackground. The logic is fine, but the locals mislead. The icon is a module's, not an app's, so appIcon is the wrong name. The colour comes from each module, so colorBlue is false whenever a module isn't blue. backgroudIcon is misspelled, and the drawable is really the icon's background rather than an icon.

My plan is to rename them to moduleIcon, iconBackground and moduleColor. These are method locals, so nothing outside onBindViewHolder can depend on them. I'm choosing plain renames over extracting a helper or caching modules.get(position) in a local. That would read nicer, but it would widen a cosmetic change into a structural one, and the repeated get calls stay as they are. The existing comments stay accurate: getImagePicto must still return an AwesomeImage, and a bad colour string still throws IllegalArgumentException.

In the ViewHolder constructor, separatorView, shadowTopView and shadowBottomView are assigned with a (View) cast on findViewById. findViewById already returns View, so the cast is redundant in any case and I can drop it. The casts to FrameLayout, ImageButton, IconTextView and TextView are real narrowing casts and must stay. ApplicationSettingsItemAdapter has the same redundant View casts, along with an unused QuickAppsFolder local and a temporary ViewHolder variable, so I'll tidy those in the same pass. Other classes, such as the favourite contacts screen and the switch settings adapter, have similar misleading names, and I'll align them too. Anything referencing renamed fields there probably needs a compile check.

No behaviour changes, so there is no new logic to test. A check worth keeping is that a bound row still shows the braced, hyphenated icon markup and a background recoloured from the module's hex colour. An invalid colour should still throw.